Audio focus handling misbehaves. A second loss, such as a transient loss followed by a full loss, can start playback again instead of keeping it paused. A focus gain may restart audio that the user paused themselves. And after the screen is recreated, for example on rotation, tapping play may no longer start the audio. Focus changes should only undo their own pauses, and play should keep working after recreation.

Today `onAudioFocusChange` sends both losses and gains to `toggleOnFocusChange`, and that method decides direction only by whether the player is playing at that moment. The first loss pauses, but a second loss finds the player stopped and takes the resume branch. On a pause, `pausedByUser` is set to true, and resume is gated on `pausedByUser` being true, so the flag means the opposite of its name. Whether a gain after the user's own pause resumes then depends only on what the tap path leaves in that flag. I want a loss to reach the toggle only when `mediaPlayer` is non-null and playing. The focus pause should clear `pausedByUser`, and resume should require it to be false, so only a loss-triggered pause gets undone. The user's pause in the tap path probably sets it to true, but I still need to check that. I prefer guarding the loss call over rewriting the shared toggle, because `togglePlayPause` shares its lazy player creation.

For recreation, the teardown releases and nulls `mediaPlayer`, but it leaves `needsNewPlayer` and `playerActive` as they were. The new activity then treats a dead player as live. Resetting both there should make the next tap build a fresh player. The tests should cover two things. First, a transient loss followed by a full loss stays paused and a gain resumes, while a user pause survives a loss and a gain. Second, after `recreate()` the button shows the play drawable, and one tap plays.